The brand card composable no longer builds against the updated shared chat UI components and the reworked `Brand` model. The regulatory text and regulatory link components have been renamed and their parameters changed. `hasPage` on `Brand` is now a property rather than a function. Brands in previews are built through a different factory, and the name can no longer be null.

The card needs to compile again and behave as it did before. Tapping the regulatory text should open the brand page only when the brand has one, link taps inside the text should still reach the URL handler, and each regulatory link row should still render. The previews need to work so designers can keep checking the card.

Right now `BrandCardContent` calls `renderRegulatoryText` with `regStatementHtml`, an `isCardClickable` flag taken from `brand.hasPage()`, a `color`, `onUrlClicked` and `onCardClick`. It builds each regulatory link row with `brandCardRegLink(text, lastReglink, onClick)`. `BrandCard` and the icon choice also call `brand.hasPage()`, and the previews build brands with `Brand.invoke`. All of these now point at APIs that have moved. The components follow Compose's capitalised naming, and `Brand` exposes `hasPage` as a property. The same sweep is happening elsewhere, for example `fullScreenDialog` becoming `FullScreenDialog` with renamed callbacks. So this is mainly about bringing the call sites in line.

The part that needs real thought is the regulatory text. The replacement, `BrandRegulatoryText`, has no `isCardClickable` input. It takes `regText`, `underline`, `backgroundColor`, `textColor`, `onLinkClick` and a plain `onClick`. The obvious move is to pass `onBrandClick` straight through, but that would make the text open a brand page for brands that have none, which the old flag prevented. So I gate it inside the lambda: `onClick` calls `onBrandClick()` only when `brand.hasPage` is true. The other route would be to wrap `Modifier.clickable` conditionally around the component. That would stack a second click target on top of the component's own handling and probably interfere with link taps, so the lambda is cleaner. `onUrlClicked` maps directly to `onLinkClick`. `R.color.regulatoryText` becomes `textColor`.

The new component also wants `underline` and `backgroundColor`. I set underline to true, which probably matches how links in the statement are already styled, though I should confirm that. I use `R.color.cardBackground` so the text surface blends into the card. The fallback chain for the text itself stays unchanged: the HTML statement first, then the plain statement, then an empty string. The surrounding guard on `hasRegStatementHtml()` and `hasRegulatoryInfo()` still uses function calls, and it still needs a look whether those survive on the new model.

For the link rows, `BrandCardRegLink` takes `headerTitle`, `isLast` and `onRegLinkClick`. The label now comes from `regLink.name` rather than `regLink.text`, and I need to check that this field carries the same visible label. The last-row flag keeps the same rule, `index == total - 1`. An empty `regLinks` list still produces no rows.

In the previews, `Brand.invoke` becomes `Brand.create` with the same named arguments. The no-title preview used `name = null` to exercise a missing name. Since the name is no longer nullable, the closest case is an empty string, and I reword its comment to match. The `conditional(brand.hasPage)` on the card and the icon selection just drop the call parentheses.

For tests, I want to pin down three things about the regulatory text. Tapping it on a brand without a page must not call `onBrandClick`. Tapping it on a brand with a page must call it once. A link inside the HTML must go to `onUrlClicked`. Beyond that, only the final regulatory link row should get the last flag, with the label taken from `name`, and an empty list should give no rows. A brand with an empty name and the title shown should render without crashing. Each preview should also render with the new factory.